Custom push notifications are misbehaving in three ways. On Android N and later, the custom small and big layouts are set on the builder only after the Notification has been built, so the notification that gets shown does not carry them. A message with more than three buttons makes building the big view throw, because only three button slots exist. For free-layout messages, a malformed big-view background URL also leaves the small view without its background. The wanted outcome is that custom layouts appear on N+, extra buttons are dropped rather than crashing, and each background fails on its own.

In both notification-building paths in NotificationUITool, the code calls builder.build() first. Only after that, on N and later, does it call setCustomContentView and setCustomBigContentView on the builder. Nothing rebuilds afterwards, so the Notification object that is returned was built before the custom views were set. On JELLY_BEAN through M the code assigns contentView and bigContentView directly on the built object, and that works. The N+ branch is the broken one. The simplest fix is to call builder.build() again inside that branch, in both places, and reassign notification. I could instead move the setCustom calls ahead of the first build. But the first build is shared with the older branches, and a rebuild keeps each version's path self-contained. I'll update the comment so it says the builder rebuilds.

For buttons, btnViewID holds three ids (btnItem_1..3), but the loop runs over notifyData.getBtnData().size() and calls btnViewID.get(i). A fourth button therefore throws. Bounding the loop by btnViewID.size() as well means the first three buttons are shown and the rest are skipped. There is a separate assumption that the action value indexes btnIntent in the range 0..2. I'm not changing that here.

For free-layout backgrounds, urlsBg_big and urlsBg_small are parsed inside one try. A MalformedURLException on the big URL skips the parse of the small URL, so both views fall back to white. Giving each URL its own try/catch lets a bad big URL affect only the big view. A bad small URL already leaves the big one intact, because the big URL is parsed first. Empty strings still map to null, as they do now.

Tests should check three things. First, that on N+ the posted notification reports EXTRA_CONTAINS_CUSTOM_VIEW in its extras, for both the default layout and the free layout. Second, that four buttons no longer crash: the big view shows the first and third titles, and tapping the third records its own app parameter. Third, ideally, that a malformed big background still yields the small background. Separately, GlideUtil's image download leaves the stream and connection open on the success path, which is worth tidying while I'm touching image loading. The failure path there probably still needs a look.